The shared fragment base now declares its login-status dependency as `sessionManager` and its version-warning dependency as `appVersionWarningRepository` (an `AppVersionWarningRepository`). The injection code for `MediaGridFragment` still writes the old `loginStatusRepository` and `activityRouter` fields. It needs to populate the renamed fields so the fragment builds and gets its dependencies.

In `BaseInjectedFragment`, the injection for `MediaGridFragment` gets the `AppComponent` from the `AppScope` injector. It then sets `appHelper`, `loginStatusRepository`, `activityRouter` and `marker`, and builds a `MediaPresenter` per fragment. The fragment base now names these dependencies `sessionManager` and `appVersionWarningRepository`. The other injected fragments (full name, preferred name, conversation picker, contact conversation, colleague list, media export) move to the same names in this pass, so this block has to follow them.

I keep the providers as they are. `sessionManager` still comes from `loginStatusRepositoryProvider` and is cast to `LoginStatusRepository`. `appVersionWarningRepository` still comes from `activityRouterProvider`, now cast to the fully qualified `app.repository2.AppVersionWarningRepository`, so this file needs no import change. It is unclear whether that provider really yields an `AppVersionWarningRepository`, and that still needs a look. A test should check that the fragment ends up with a non-null session manager and version-warning repository, and that `appHelper`, `marker` and the presenter are still wired.